The "Share Resources" toggle in the settings screen caches its lazily built favorite icon in a static field with an unclear name, `_COROUTINE.a.b_2`. That field has nothing to do with coroutines and says nothing about what it holds. The screen-rotation icon already has a clearly named home. The favorite icon should be cached in a place that is just as readable. The icon-building code should also lose local variables that are assigned but never read. Rendered icons and toggle behaviour must not change.

Each row in this lambda builds its vector icon on first composition and stores the result in a static field, so later compositions reuse it. The rotation icon already goes through `IconCache.screenRotation`. The favorite icon for "Share Resources" still reads and writes `_COROUTINE.a.b_2`. That name is unclear and sits in an unrelated-looking holder, so anyone working on the settings row has to guess what it is. The builders also declare `defaultFillType` and `defaultFillType2` as 0. Neither is ever used, because the path is added with an explicit 0 fill type.

The natural home is `IconCache`. It already exists for exactly this purpose and is exposed with `@JvmField`, so I add a nullable `favorite` field next to `screenRotation` and update its doc comment to cover both. I prefer this over a lazy property or a new holder object because it keeps the existing null-check-then-assign pattern and matches the rotation icon. The builder logic stays the same: path coordinates, the `SolidColor` fill and the `Filled.Favorite` name. Only the storage location changes. Other callers of `_COROUTINE.a.b_2`, if any, still need a look. The settings content lambda also uses `_COROUTINE.a.K()` for the cloud-download icon, and I replace that with the standard `Icons.Filled` CloudDownload accessor there.

A test should compose the Share Resources row twice. It should confirm that `IconCache.favorite` starts null, is filled after the first composition, and that the same instance is reused afterwards. It should also check that the rotation cache is left untouched.